Several places open shared preferences with a bare literal 0 as the mode, which readers have to decode, and one spot needs a comment to explain it. The unlock-pattern handling reads the "push" preferences this way. Every call should state its mode by name so the intent is obvious.

In UnlockPatternListener, both the check-mark "5" branch and the else branch read the "from" value with activity.getSharedPreferences("push", 0). The literal 0 is the value of the private mode, so behaviour is fine. The code just says nothing about intent, and it does not match other places, such as the "push" read in MainActivity.onCreate, that already pass MODE_PRIVATE.

This listener is not an Activity, so the bare MODE_PRIVATE name is not in scope. I import android.content.Context and pass Context.MODE_PRIVATE. I don't want to qualify it through activity, and a local constant would only hide the meaning again. The value stays the same, so how the routing treats from == 100 does not change. Matching calls on "runID", "setting", "isfirst" and "pushInfo" in other classes get the same fix. Since nothing changes at runtime, there is nothing new to test apart from checking that the routing decisions stay as they are.